HttpClient leaks resources on every request. The output stream and the response stream are never closed, and the connection is never disconnected, even when a request fails. It also reads a 400 response from the success stream rather than the error stream. Requests should clean up after themselves and handle 4xx errors correctly.

Right now the request body goes through `bufferedOs`, which gets flushed before `connection.responseCode` is read, but nothing ever closes it. The response stream is wrapped in a `BufferedInputStream` and copied into a `ByteArrayOutputStream`, and that stream is left open too. The connection is never disconnected on either the success path or the failure path. The status check `statusCode in 0..400` is inclusive, so a 400 goes to `connection.inputStream`, which probably throws for an error status instead of letting us read the error body. I'll narrow the range to 0..399 so that every 4xx and 5xx goes to `errorStream`.

For cleanup, I'll close `bufferedOs` right after the flush and before reading the response code. I'll wrap the copy in `use` so the input stream closes even if the copy throws. I'll add a `finally` that calls `connection.disconnect()`. Putting it in `finally` covers the catch path that calls `onFailed` and returns. Because the success callback runs after the try block, the connection is already closed when it fires, which is fine since the bytes are fully buffered. One edge case still needs a look: `errorStream` can be null, and assigning it to the non-null `stream` would then throw before the `as?` cast runs. Tests should pin down that a 400 body is read, that 204 returns empty bytes, and that `disconnect` runs on failure.